The HTTP response type in the networking layer carries an odd "2" suffix, HttpResponse2. It shows up across the client interface, the HTTP services, the agent, the JS bridge plugins and RPC logging. The name is confusing and suggests a second or legacy variant that doesn't exist. The response type should have a plain, unsuffixed name everywhere it is used. Nothing about how requests behave should change.

Right now HttpClient.execute and Chain.proceed both return HttpResponse2. So do HttpAgent's execute, request and doExecute, and the request methods of OkHttpService and HttpUrlConnectionService, which build it from a code, a header map and either bytes or a string. In this plugin implementation, getResponse returns one too; it gets it from NetworkClient.getDefault().request(instanceId, httpRequest), and the local response variable in the run body has the same type. The suffix is only a name. It doesn't mark any real distinction, so the fix is a rename of the type to HttpResponse. I'm not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. I'm leaving local variable names such as httpResponse2 alone for now, since they don't affect compilation.

Because this is a type rename, every import and signature has to move together. That covers the base HttpRequestJSPlugin, this subclass, RpcLogEvent.reportRpcEnd, HttpAgent, both services, and probably NetworkClient and RpcHttpUtils.getTraceId, which still need a look. If any reference is left on the old name, the build fails, so compiling cleanly is the main check. A test should pin down that the two constructor overloads, bytes and string, still produce the same code, headers and body that the callers here read.